The generated view-binding classes in the device module, including ItemRobotBinding, refer to resources through names like `R$id` and `R$layout`, and import them that way. The build cannot resolve these as Java source references, so the bindings do not compile. They should refer to layouts and view IDs the normal way, through the module's `R` class, so the project builds. Behaviour should stay exactly as it is now: the same layout inflated, the same views looked up in the same order, and the same reporting of the first missing ID.

ItemRobotBinding imports `com.quanotra.longto.device.R$id` and `R$layout`, and uses them everywhere a resource is named. `inflate` passes `R$layout.item_robot` to the inflater. `bind` walks a labelled `missingId` block that assigns each ID to `id` before calling `findViewById`: bottom_line, charge_fl, charge_real, charge_tv, divider, icon, manage, name, owner, serial, state_tv, status and type. It breaks out on the first null, so `id` still holds the ID that is missing. The dollar-sign spelling is how the compiled nested classes are named, not how Java source refers to them. The generated `R` holds `id` and `layout` as nested static classes, so `R$id` is not a type the source can import, and these references probably fail to resolve.

The fix that fits the rest of the codebase is to import `com.quanotra.longto.device.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.bottom_line`. That reads badly next to the local variable already called `id`, and it goes against the usual convention. A single `R` import keeps each reference obviously a resource. Nothing else in `bind` or `inflate` changes: the lookup order, the view types, the detached inflate followed by an optional `addView`, and the first-missing-ID reporting all stay as they are. In a library module the `R.id` fields may not be compile-time constants. That does not matter here, because they are only assigned and passed, never used in a `switch`.

The same spelling appears in other bindings, so I am fixing them together. ItemSpecificFaultBinding, ItemTaskBinding and LayoutTopMenuBinding use the device `R`. FragmentCleanerMenuBindingImpl fills its `sViewsWithIds` map from `R$id`. StateViewBinding belongs to the base module and must import `com.quanotra.longto.base.R`, not the device one. ProtocolDialog already uses `R.id`, but its `close` and `web` IDs need checking against the dialog's layout, which probably names them `dialog_got` and `web_view`. Any other file still using `R$` will need a search.

The first check is that the module compiles. After that, a test should inflate item_robot through `ItemRobotBinding.inflate` and confirm that every field is non-null and the root is the inflated view. A second test should call `bind` on a root missing one view, say `charge_tv`, and confirm the failure names that ID and not a later one. That pins down both the resource wiring and the unchanged lookup order.